The main screen's drawer is currently hard-wired: it draws the app's name, a fixed set of route items and the theme choice inline, with no way to send an event such as opening a file. The drawer should instead be driven by a list of entries. Each entry has a label, an icon and an event, the current one is marked as selected, and tapping an entry closes the drawer and reports its event. The theme choice stays available as an action.

Today mainDrawer takes the pending state, the color state and a theme callback. It lays out a title Text for the app's name, items for each route the drawer opens, and the light/dark choice. There is no generic event path, so adding "open a file" would mean another special case. I want mainDrawer to build a list of entries (label, icon slot, event) and a map from each event to whether it matches the current route. It then hands these, with onEvent and the drawer state, to ContentLambda2 id 0. Case 0 there resolves the app's name, wraps the theme action when onTheme is non-null, and calls ScaffoldHost.b. This class gains b, which simply forwards to MainDrawerKt.drawerSheet with its arguments and a changed value of 0. Its javadoc also gains a line about the drawer.

The ContentLambda2 constructor stores its arguments in a different slot order (function12 in third, list in fourth), so case 0 must read the same slots. When actions is null, b must pass null through, and drawerSheet must cope with a null action. A test should pin down three things. Selecting a route marks the right entry (memos by the prefix before '/'). A tap both closes the drawer and delivers the entry's event. The theme action is omitted without onTheme.